The store locator listing screen no longer builds against the current fragment base class or the current Store model. It calls short, unclear helpers for the host activity and resources, overrides an unclear cleanup method instead of a real lifecycle callback, and reads Store fields under names that probably do not match the model. Please bring the fragment in line so it compiles and behaves as intended. Choosing a store must still honour Shop2Grow mode, and the current store must still appear only once in the list. Injected views must be released when the fragment's view is torn down.

Right now the listing fragment reaches its host through a method named e(), gets resources through f(), and overrides p() as its "clean up memory" hook, calling super.p() and then ButterKnife.reset(this). The names are unclear, and nothing in the file explains them. On a normal Fragment the obvious meanings are getActivity() and getResources(). The cleanup with ButterKnife.reset belongs to view teardown, which is onDestroyView(). The fragment also reads store.s2gEnabled when deciding Shop2Grow behaviour, and store.id when de-duplicating the current store in the list. Both probably need checking against the Store class as it stands now, because the model appears to expose isShop2Gro and storeId instead.

The cause is simply that the code names things that do not line up with the APIs it compiles against. The @Override on p() is the most telling part. If p() is not a real Fragment method, the file will not compile. Even if it somehow did compile, the reset would never run at view destruction, so the injected list view reference would outlive its view. Moving the body into onDestroyView() and calling super.onDestroyView() first is the standard ButterKnife pattern. It releases the injected view exactly when the layout from onCreateView goes away.

For the host and resources, I use the framework calls directly rather than adding private wrappers with new names. The wrappers would only keep the unclear naming alive. getActivity() covers every use: clearCachedData, launchActivityWithAnimationAndFlags, dismissDialogForActivity, building the AlertDialogs, setting intent classes, startActivity, startActivityForResult with request code 1825, finish, overridePendingTransition, the row adapter constructor and the header view in setTopOffset. getResources().getString(...) covers the "my store" button label and the two preferred-store messages. I keep the String.format for the set-preferred case and the StringBuffer concatenation for the change-preferred case as they are.

The Store field renames carry the real behaviour, so I need to be careful with them. In selectStore, when "OnShop2Grow" is set, a store with Shop2Grow support goes to S2GFeaturedActivity. Otherwise the flag is cleared in preferences and the user goes Home. The warning dialog in the selection path uses the same condition negated. Both places must read isShop2Gro, or the two paths will disagree. In the list population loop, the current store is skipped only when foundCurrentStore is true and the ids match. That comparison stays an equals() on the id value, now storeId on both sides. I will check that storeId is a reference type, since equals on a primitive would not compile.

Beyond this file, I should check that the Store model really exposes isShop2Gro and storeId under those exact names. I also want to confirm that ActivityUtil's clearCachedData, launchActivityWithAnimationAndFlags and dismissDialogForActivity all accept an Activity. ActivityUtil is being extended alongside this work, so those signatures need a look. Any other fragments that use the same e()/f()/p() idiom probably need the same treatment, but that is separate from this screen.

Tests should pin down a few behaviours. In Shop2Grow mode, selecting a store with isShop2Gro true launches S2GFeaturedActivity and leaves the flag set. Selecting one without it shows the warning, then clears "OnShop2Grow" and goes to HomeActivity. Outside Shop2Grow mode, selection goes Home when serviceClass is null, and otherwise goes to serviceClass and then nulls it. The listing must contain the current store once, matched by storeId. The preferred-store dialog message must include the selected store's name. After onDestroyView, the injected list view must be reset.